The full registration dialog misbehaves in two ways. It passes validation when the required name or email fields are empty. It also opens the profile screen and closes itself after any server response, even a failed one. Invalid input should be rejected. The user should reach their profile only when registration succeeds or they are already registered, and should stay on the dialog otherwise.

In isValid(), result starts false. When TextUtils.emptyAnimate(firstName, lastName, email) reports empty fields, the method sets result to true, so a form with missing fields counts as valid. That branch should leave result false. I'm keeping the existing structure and only fixing the value, so the other checks, such as the birth date toast in the else branch, are untouched.

The response callback has two problems. The "already_registered" runnable calls context.addFragment(FragmentProfile.newInstance()). Later, outside any condition, addFragment runs again and dismiss() is called. That means an already-registered user gets two profile fragments, and an error response still navigates away. I'll remove the call inside the runnable and gate the trailing addFragment and dismiss() on response.isSuccess() or a status code equal to "FULLY_REGISTERED". The toasts still show as before. Tests should pin down three things: empty fields make isValid() return false, a failed response leaves the dialog open with no fragment added, and the already-registered case adds the profile fragment exactly once.